The trip recorder no longer fits the rest of the SDK. Shared types such as the activity type, the foreground-service task and the trip publisher now live in new packages. The scheduler's method for posting work has a new shape, and the foreground service's stop entry point has been renamed. Until the recorder follows these moves, the module does not build. The recorder should line up with the reorganised code and keep the same behaviour: activity changes, sensor recordings and trip completion still run as serialized scheduler tasks, and the foreground service is still stopped on shutdown.

The recorder funnels much of its work through `scheduler`. That covers `onActivityChanged`, `onSensorRecording`, the countdown path that runs the shutdown returned by `prepareTripCompletion`, `shutdownOrCompleteTrip`, and the publish path. Each one wraps its body in a trailing-lambda `scheduler.post { ... }`. The recorder imports `ActivityType` and `ForegroundServiceTask` from `model` and `TripPublisher` from `publication`. Its shutdown ends with `MelterixMotionForegroundService.stop(context)`.

Elsewhere in the codebase these pieces have moved. `ForegroundServiceTask` now comes from `tasks`, `ActivityType` from `activities`, and `TripPublisher` from `app.publisher`, while `Trip` stays in `model`. The foreground service now posts work with `locationScheduler.postCallback(newSdk::stopTrip, ...)`, passing a delay value as the second argument. `TripScheduler` now starts the service through `scheduleStart`. So the recorder has to follow: fix the three imports, replace each `post { }` with `postCallback({ ... }, null)`, and call `scheduleStop(context)` in place of `stop(context)`.

For the second argument I pass `null`, because every one of these sites runs its work as soon as the scheduler gets to it and none was delayed before. Judging by the service's call, that slot is probably a delay, and `null` probably means no delay. I should confirm this against `postCallback`'s signature before relying on it. I keep the nested post in the countdown callback and in the two completion paths as a separate scheduler task rather than calling `shutdown()` inline. The existing comment says the shutdown deliberately runs outside the countdown callback, so that ordering has to survive. `Trip` stays in `model`, so that import is left alone. Other callers still need a look: anything else that calls the old `post` or the old service `stop` has to move as well, or the build will break elsewhere.

A test should pin down three things. An activity change with no trip in memory still adopts a stored trip or starts a new one on the scheduler thread. A sensor recording is still saved under the current trip and sub-trip ids. Completing or shutting down a trip runs the prepared shutdown as its own posted task. It should also check that shutting down the recorder still enqueues the geofence task, removes the activity-recognition trigger and asks the foreground service to stop.